The keyboard visibility observer accepts a callback meant to run when the keyboard is hidden, but that callback never fires because the constructor throws it away. Callers who pass a hidden handler get no notification. The observer should keep and use that callback.

Right now the KeyboardVisibilityObserver constructor takes a Function0 named initializer, but it always sets onKeyboardHidden to null, and the doc comment even says the argument is never stored. The height callback is handled differently. It is taken from function1 unless bit 2 of the mask is set, in which case it becomes null. So a caller who supplies a hidden callback is silently ignored. Whatever reacts to the keyboard closing, probably the KeyboardVisibilityListener checking onKeyboardHidden, never has anything to call.

The fix is to assign initializer to onKeyboardHidden. I will also update the doc comment and the inline comment so they stop claiming the value is discarded. I could have gated it on another mask bit, as the height callback is, but the mask shown has no bit for it. So I will store the argument directly, null included, and the listener must probably still tolerate null. A test should register an observer with a hidden callback and check that it is invoked when the keyboard closes.